Action handlers across the app find the parent window for their dialogs through the general-purpose component utilities. That event-to-window lookup should live in its own dedicated Swing helper, and every action should use it, with dialog owners resolved exactly as they are today.

In DeleteFoldersAction, actionPerformed calls ComponentUtils.getWindow(event) to get the owner window before it builds a DeleteFoldersDialog. Many other actions do the same thing with either getWindow or windowOf. Examples are ExportAction, AleExportAction, PreanalyzeAction, ShowAnnouncementAction, ClearMetadataAction and the folder chooser in OffloadingDialog. The lookup from an event to its window is a narrow job, and I want it in a dedicated EventWindows class instead of the catch-all ComponentUtils. I will keep both entry points, getWindow and windowOf, under the same names so each call site changes only its receiver and stays a one-token edit.

The new methods must behave exactly like the old ones. That includes returning null in the same cases, because ShowAnnouncementAction checks for null and falls back to another parent. The ComponentUtils import stays in this file for now, and I still need to check whether anything else here uses it. A test should show that EventWindows gives the same result as the ComponentUtils methods, both for an event fired from a component inside a window and for an event whose source has no window.